The drawer's insets listener reaches into DrawerLayout's internal fields (B and C), sets setWillNotDraw itself and calls requestLayout. That is fragile, because it breaks whenever those internals change name or behaviour. The listener should hand the insets and the top-inset flag to the drawer layout through its supported API. The drawing and layout behaviour should stay as it is.

Today onApplyWindowInsets works out whether the top inset is greater than zero. It then writes the raw WindowInsets into drawerLayout.B and the flag into drawerLayout.C. After that it turns drawing off only when there is no top inset and no background, and asks for a new layout. Finally it returns the insets with the system window part consumed. Copying the layout's own bookkeeping into the listener is the root problem. It depends on field names whose meaning is unclear, and it repeats logic that DrawerLayout already owns. DrawerLayout provides setChildInsets, which takes a WindowInsetsCompat and the draw flag. It probably also handles the will-not-draw and relayout steps itself.

I wrap the insets with WindowInsetsCompat.toWindowInsetsCompat and pass isTopInsetsVisible unchanged. The return value, consumeSystemWindowInsets, stays as it is, so parents still see the system window insets as consumed. I keep the local setWillNotDraw and requestLayout calls out. I still need to confirm that setChildInsets covers both, particularly the case where there is no top inset but the layout has a background. A test should apply insets with and without a top inset, then check that the layout draws and lays out as before and that the returned insets are consumed.